Rotating the device while the Weibo share edit screen is open makes the share look cancelled: the app gets an exception callback (4, 1003) though the user cancelled nothing. A recreated edit screen should keep the share alive and report no outcome.

Right now WeiboEditActivity.onDestroy reports CallBackUtils.onException(4, 1003) whenever isCancel is still set. The comment says it reports only when no other outcome, such as a started share or an auth failure, has been reported. A configuration change destroys the activity, and the flag is still set then, so rotation fires the cancel report even though the activity comes straight back. The fix is to also check isChangingConfigurations() and report only when the destroy is not part of a recreation. Clearing isCancel before rotation would be a worse fix, because a real back-out on the recreated screen still has to report. The recreated instance is a new object that sets isCancel afresh, so a later genuine dismissal still reports the cancel.

For the test, I change the existing at-friends flow in WeiboShareTest so it recreates the edit screen before continuing. I get the ActivityController for the opened screen from the runner's "live" list, call recreate(), and assert that device.heard is empty. The rest of the flow then runs on the new instance, which shows that the recreated screen still works.